PrefsStore serializes stored objects through an unclear JSON class, `j` from `com.a.a`, with single-letter methods. This class cannot be relied on, and it does not match the Gson that the tests and other helpers use to read the same data. Objects saved under a key such as "mWho" should round-trip through standard Gson, so that any component can read them back the same way.

Today `getObject` reads the string under a key from the default shared preferences, defaulting to "". It passes that string and the pojo class to `new j().a(...)`, and callers cast the result. `putObject` puts a new `j` in the field `gson`, stores `gson.a(val)` under the key and commits. The `j` API is opaque. `JsonConverter` is moving to `com.google.gson.Gson` at the same time, and the new tests read the "mWho" profile with `new Gson().fromJson`. So the writer and the readers should use one library. Otherwise the stored format may not match what MainPage and the tests expect.

I am swapping the import, the field type, and the two calls for `Gson.fromJson` and `Gson.toJson`. I am keeping the method signatures and the untyped `Class` parameter, so existing callers that cast still compile. I am not making `getObject` generic as in `JsonConverter`, because that would touch callers. One edge case is a missing key: `fromJson("")` probably returns null, and the empty-string default still needs a look. A test should save a UserSettings through `putObject` and check that `getObject` returns it with the same name.